Three problems in the reminder dialogs need fixing. In periodic mode, the time-picker dropdown opens under the wrong field. Unchecking the "end date" checkbox for a periodic reminder is ignored if an end date was picked earlier, so the reminder still gets an end and can fail the end-before-begin check. The default weekday and "which week of the month" values are also wrong for most days, so monthly and weekly controls preselect the wrong options. Each should behave as the user would expect from what is on screen.

The time-picker popup is always anchored with showAsDropDown to time_edit. When is_periodic is true, the field the user is working with is time_edit_periodic, so the dropdown probably appears under a field that is not in use or not visible. The fix is to pick the anchor from is_periodic, the same way the dialog already separates the two modes.

In the periodic save path, the code says outright that dateEnd is used whenever it is non-zero and that the end checkbox is not read here. So a user who picks an end date and then unchecks the box still gets end_date computed, still hits the end_date < begin_date check with its error, and still has "date_end" written into reminder_data_hash_map. I gate end_date on periodic_dates_end_cb_.isChecked() as well as dateEnd > 0. I also make the "date_end" put depend on end_date > 0 and not on dateEnd, so the stored key and the validation follow one condition. I could instead reset dateEnd to 0 when the checkbox is cleared. But that would lose the user's chosen date if they check the box again, and reading the checkbox at save time keeps the state in one place. The value stored is still dateEnd, not dateEnd plus time_seconds, which is the same as today.

The weekday mapping from Calendar.DAY_OF_WEEK is inconsistent. Monday is 2, then the values jump by two up to Saturday at 12, and Sunday is 7, which collides with nothing sensible. I make it consecutive, Monday 3 through Sunday 9. What the numbers index further down is something I still need to look at, to confirm that the downstream code expects 3 for Monday. The week number comes from WEEK_OF_MONTH. That depends on the locale's first day of week and minimal days, and it answers "which calendar row", not "which Tuesday of the month". DAY_OF_WEEK_IN_MONTH gives the nth occurrence of that weekday, with days 1–7 as 1 and days 8–14 as 2. That is what a "second Tuesday" style control needs.

A test should cover these cases. With the end checkbox unchecked and dateEnd set, saving produces no "date_end" and raises no end-before-begin toast. With the box checked, both behave as before. Each weekday maps to its expected value, Monday through Sunday. A date such as the 1st and the 8th of a month yields week 1 and week 2 whatever the locale's first day of week is.